The QR scanner on the main screen can crash the app on some scans. If the scanned text ends with "=", reading the character after it runs past the end of the string. If a scanned "http" link has no app that can open it, the app crashes instead of showing the text. Confirming a join request whose lookup returned no class info also crashes. Each of these cases should be handled without crashing, so scanning is dependable.

The scan handler takes the single character after the last "=" and switches on it. The end index is lastIndexOf("=") + 2. When the "=" is the final character, that index is one past the string's length, and substring throws. I want to clamp the end index to the content length with Math.min. A trailing "=" then gives an empty string, which matches no case and falls to the default branch. Content with no "=" still uses its first character, and an empty result should also reach default rather than throw, which I'd like to confirm.

In the default branch, anything containing "http" goes straight to startActivity with a VIEW intent. If nothing can handle that URI, ActivityNotFoundException propagates and the app crashes. I'll catch that exception specifically and fall back to showing the raw contents in the SnackBar, the same way non-http text is already shown. I'm not adding a resolveActivity pre-check, because on newer Android package-visibility rules it can report nothing even when a handler exists. Catching the exception is more direct.

In the join-class dialog, the OK listener reads resultBean.getClassInfo().getClassCode() without checking for null. When getClassInfo() is null, I'll just dismiss the dialog and return rather than build an ApplyJoinClassEntity. Tests should cover content ending in "=", "...=C1024" still routing to the class-code path, an unhandled http URI showing the SnackBar, and a null class info closing the dialog without calling applyJoinClass.